The tilt-shift seek bar has three problems. It crashes while drawing if no thumb drawable has been set. Selecting a tag from code while the thumb is still snapping from a tap or drag leaves the thumb drifting away from the chosen position. And the snap animation after a tap or release does not run for the intended 400 ms. The bar should draw without a thumb, jump cleanly to a tag selected from code, and snap with the intended timing.

In onDraw, the starting vertical offset is computed from mThumbDrawable.getIntrinsicHeight() without any null check, so a bar with no thumb drawable throws before anything is drawn. I treat a missing thumb as zero height in that sum. Any other places that use mThumbDrawable in onDraw still need a look, to see whether they already guard against null.

The tag setter only updates mCurIndex and invalidates. If a snap is running, mScroller keeps going, and the thumb's position probably keeps being driven by mThumbOffset, which is a leftover from the previous gesture. So the thumb lands somewhere other than the selected tag. Aborting the scroller and resetting mThumbOffset to 0 pins the thumb to mCurIndex right away. I only do this when a tag actually matches, so an unknown tag still changes nothing.

Both onSingleTapUp and onUp call startScroll with four arguments: (x, 0, dx, 400). That overload is (startX, startY, dx, dy), so 400 is taken as a vertical distance and the default duration applies. Passing dy as 0 and 400 as the fifth argument gives the intended duration and a flat vertical track. The horizontal start and distance stay as they are.

Tests should check three things. A bar with a null thumb must draw without throwing. Selecting a tag during a snap must leave the scroller finished and the offset at zero. The snap after a tap must report a 400 ms duration and a current Y of 0.